The merge interface name `MergeContext2` says nothing about what the type does. It is the command a merge dialog or confirm task runs. Several sibling types also have vague numbered names. Rename them to descriptive names so the merge code is easier to read and navigate, with no change in behaviour.

`MergeConfirmTask` holds a `MergeContext2` and takes one in its constructor. That interface is implemented by `MergeOperation` and `MergeAction`. Its key method is `merge(...)`, which returns an `EdtRunnable`. So it is really a runnable merge command, not a "context", and the trailing 2 suggests a leftover duplicate. I am renaming it to `MergeCommand`. While I'm at it, I'm also renaming the other numbered types nearby: `ChangeListener9` becomes `RescanListener`, `MergeToolbar2` becomes `MergeWindowActionBindings`, `ItemStatus2` becomes `MergeItemStatus`, and `Callback4` becomes `ConfirmationCallback`.

This is a pure rename. Field names such as `mergeContext` and `sourceTree` stay as they are, to keep churn low. Every reference has to move together: `MergeOperation2`'s field, constructor and `getContext()`; `MergeDialog`; the two implementors; and the `FileValidator` and `DirectoryCreationCallback` signatures. A grep for the old names should come back empty, and probably reflective or string uses need a look too. Tests only need to confirm that everything compiles and that existing merge behaviour is unchanged.